Once a newer version has been seen, the home screen shows the update dialog on every resume, even after the app has been updated or the store's version matches the installed one again. The dialog should appear only while a newer version is actually available.

Right now the update check reads the stored "admin_pref_update_available" flag and starts shouldShowDialog from it. If the flag is not set and isUpdateAvailable is true, it writes true and shows the dialog. Nothing here ever writes false. So once the flag is set it sticks, and every resume keeps showing the dialog, even when SDIPackageUtil.isNewerVersion no longer sees a newer version. I could add a separate branch that clears the flag. The simpler fix is to base the decision on isUpdateAvailable alone and keep the preference in step with it, writing only when the stored value differs, so we avoid needless writes.

The edge case is the store reporting the app's own version after it reported a newer one. The stored flag must then go back to false and the dialog must stay hidden. The existing test should be extended to cover this. After the dialog shows, it dismisses it and fires the alarm again. It waits for "update_version_name" to become "1.0", then pauses and resumes, and asserts that the latest alert dialog is not showing.